The shared Util class is hard to read and easy to break. The preferences key under which saved code lists are stored is typed out as a raw string in three places, so a typo in any one of them would quietly lose or hide a user's saved codes. The Volley request in fetchImages is named "transform", which says nothing about what it is, and the unsigned-byte helper is called "bTI". Please give these clear names and keep the storage key defined in one place. Stored data, requests and byte values must not change.

Right now Util writes the saved-code list with putString("newcodes", json) in two save paths and reads it back with getString("newcodes", "") in the loader. The three literals have to match exactly, and nothing enforces that. I want one shared constant that all three calls use. Its value must stay exactly "newcodes", because existing installs already hold their lists under that key in each store's preferences file. If the value changed, every saved list would read as empty, Gson would yield null, and the list would be reseeded with only the DEMO entry. The comment in the loader still describes the key as "newcodes", and that stays accurate as long as the value does not move.

The other two renames are local. In fetchImages, the JsonArrayRequest variable "transform" becomes "request". Only queue.add refers to it, so the URL, the response handling and the queue.stop calls stay untouched. The helper bTI becomes byteToInt, with the same body: a negative byte gets 256 added, so -1 reads as 255. It is public static, so I have to update every caller: the damage sum in Hit, the hit table in LgCom, and the ammo stock words in the map fragment. I also need to search for any remaining bTI references elsewhere. I am choosing a full rename over keeping a deprecated alias, because an alias would leave two names for the same thing.

Since I am tidying names anyway, the same pass covers DatabaseHandler's misleading KEY_NAME and KEY_PH_NO and the loose names in ResultUtil. The database column strings stay as they are, so existing databases still open. For tests, I want two checks. Codes saved before the change should still load afterwards. byteToInt should map -128 to 128, -1 to 255 and 44 to 44.